Selecting an issue only adds it to a pending set that is cleared once the server confirms it. Repeat selections, and ones made while a sync is running, can collapse or get lost. Each selection should be reported to the server as a download, so download counts stay accurate.

Today selectIssue calls addPendingIssue(id) and then syncIssues. That method skips the work if syncing is already true. Otherwise, if getPendingIssues() is not empty, it sends it to the server through registerIssues and leaves the flag set until IssueSyncCallback runs markSynced. A pending collection holds an id once, so two selections of the same issue probably count as one. And a selection made while a request is in flight is likely wiped when markSynced clears that id. What the server really needs is how many downloads each issue had, not just which issues were touched.

I will change the store to keep a per-issue download count. Selecting increments it, a sync sends the queue through a download-registration call, and the callback decrements by what the server confirmed. Selections made mid-sync then stay behind for the next run. The store, the client and IssueSyncCallback all need matching changes. A null or empty result still decrements nothing, and the flag is still cleared either way. A test should select one id twice, let a selection happen during a sync, and check the counts after the callback.